The review prompt's view binding is hard to read and hard to maintain. Its class is called just `d`, and its views are reached through fields named `e`, `d_2` and `c_2`. At each use site they have to be cast to `FrameLayout` or `ImageView`. Nobody can tell from the name which field is the like button, the dislike button or the close button, and tests that click them by these names are just as opaque. We want the binding and its fields named for what they are, so the prompt's wiring and its tests read plainly.

Today `AppReviewDialogFragment` holds a `d` binding. In `onCreateView` it builds that binding from the inflated root, passed twice and cast to `FrameLayout` both times, together with the image, card and text views. Later, on first creation only (`savedInstanceState == null`), it attaches `ReviewClickListener` with indices 0, 1 and 2 to `binding.e`, `binding.d_2` and `binding.c_2`, casting each one. A restored instance calls `dismiss()` instead. The listener indices tell me the mapping: `e` is like (0), `d_2` is dislike (1), and `c_2` is close (2).

I want a binding type named after the layout, `dialog_app_review`, with typed final fields: `rootView`, `rootLayout`, `closeButton`, `dislikeButton`, `likeButton`, `reviewImage`, `reviewCard` and `titleTv`. Its `getRoot()` should return the root `FrameLayout`. Because the fields carry their real types, the casts at the listener sites go away. I'll keep the constructor argument order the same as the current call, so the `onCreateView` construction only needs the type name swapped. I'm not touching the restore path, the `checkNotNull` guards or the listener indices, because behaviour must not move.

Other places refer to these fields. The Kotlin UI tests click `binding.e`, `binding.d_2` and `binding.c_2` on the prompt, and they need the new names. It is also a good moment to give sensible names to the similar one-letter listener and runnable classes used by `PermissionDialogFragment` and `RateAppDialogFragment`. Any other users of the old `d` class probably need a search. The existing tests should still pass unchanged in meaning: like opens the star dialog, dislike starts `FeedbackActivity`, close dismisses, and a restored dialog dismisses itself. Together they pin down that the field-to-listener mapping survived the renaming.